The permission check in RealNeedsActivity, run before opening the music picker, still goes through the old permission utility. The project is moving permission checks to a consolidated helper. This screen should use it too, so that storage-permission checks behave the same everywhere and the old utility can be retired.

In the click handler for `m_music_ll`, RealNeedsActivity calls `PermissionUtil.hasPermission(this, Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. When that returns false, it builds a list of explanatory titles and permissions before asking for storage access. The project is probably consolidating permission logic, with other call sites moving off older classes, for example `PriceConfig` to `RemoteConfigManager`. This activity should follow the same path, so I am switching the import and the call to `PermissionHelper.hasPermission` with identical arguments.

I considered `AppUtils.hasPermission`, which another fragment uses for the same permission. `PermissionHelper` sits in the same permission package the activity already imports from, so it is the closer fit. I still need to confirm that `PermissionHelper.hasPermission` treats `MANAGE_EXTERNAL_STORAGE` the way the old utility did, especially on newer Android versions where that permission is special. I also need to confirm whether any other `PermissionUtil` callers remain. A test should pin down that the music entry still opens the picker when permission is granted and shows the permission prompt when it is not.